The month wheel's change handler is written against a date picker class and flag that don't match the real date picker widget. So when the year is still blank, picking a month doesn't reliably keep that month. It should work with the actual picker, so the month and day survive until a year is chosen.

Right now this handler casts its target to a VDatePicker imported from the timepicker package. It branches on `useMonthIndex`, then looks up the new label in `monthLabels` and stores the parsed number in `monthIndex`. The year handler, however, marks "no year chosen" with a flag it calls `o`. The day handler checks that same `o` flag. So the month handler probably tests something other than the state the year wheel sets. I'm moving all three callers onto the VDatePicker in the datepicker package, which gets `yearUnset`, `monthLabels`, `monthIndex`, `dayIndex`, `refresh` and `updatePicker`. The month branch then checks `yearUnset` like the others, rather than keeping a second, separate mode flag that could drift.

The comment has to change too: it should speak of "no year chosen" instead of "month-index mode". The label lookup stays keyed by the new value only. If a label is missing, `parseIntOrZero` probably yields 0, which is January, and that is worth checking. The lunar picker callers are renamed along the same lines. A test should set `yearUnset`, fire a month change with a known label, and check that `monthIndex` holds the mapped zero-based number.